The cart screen and other screens reach the shared event bus through an in-house EventBusHelper singleton rather than the library's default bus. This adds a layer that does nothing useful and makes it harder to see which bus a screen posts to or subscribes on. The cart screen and its sibling screens should use the event bus library's standard default instance directly. Registration, unregistration and every event delivery must behave exactly as they do today.

CartActivity gets its bus today through EventBusHelper.getInstance(). It registers in onStart behind an isRegistered check, because onStart runs every time the activity becomes visible. It unregisters in onDestroy behind the same check. After a successful edit, and after a constraint edit, it calls loadAllData and posts an OptionEntity, which is how other screens learn about the change. The same helper pattern appears in CartOptionalFragment, InStoreFragment and OptionalFragment, and InStoreFragment and OptionalFragment also use postSticky.

My plan is to replace every EventBusHelper.getInstance() call with EventBus.getDefault(), swap the import for org.greenrobot.eventbus.EventBus, and touch nothing else. The important condition is that every poster and every subscriber switches in the same pass. If the helper holds its own bus instance rather than returning the default one, a half-done migration would quietly split senders from receivers: an OptionEntity posted from the cart would never reach a subscriber that is still on the helper. I still need to check what the helper returns, and I will search the whole project so no caller is left on it. I am not adding a wrapper of my own, because that would only rebuild the same indirection.

Sticky events need particular care. InStoreFragment and OptionalFragment post sticky events, and subscribers that register later must still find them on the same default bus. A useful test would open the cart and perform an edit, then check that the subscribing screens refresh. It should also reopen the activity to confirm that onStart does not register twice and that onDestroy unregisters cleanly.